The BusinessManager fields that callers reach through `ServiceLocator` are being renamed. Connection and capability checks such as the ExoPlayer toggle now live on `sourceHelper` instead of `actionController`. Playlist and stream-URL requests move from `playlistController` to `uiStateController`. The video play action still uses the old names, so it will no longer match the rest of the app once those are renamed. It needs to pick the player and request stream URLs exactly as before, using the new accessors.

In this play action, three paths decide which player to open. Each one checks `ServiceLocator.get(BusinessManager.class).actionController.isExoPlayerEnabled()` together with `!item.isLocalPath()` (or `!startItem.isLocalPath()`). If both hold, it clears the list and shows `VideoExoPlayerActivity`. Otherwise it falls back, and the comment says local files always go to `VideoPlayerActivity`. The stream URL request goes through `playlistController.requestStreamUrl(item.getPath(), documentLists)`. BusinessManager's members are being renamed across the codebase. The cast, slideshow and video-player code are moving to `sourceHelper` for checks like `isCastingAvailable`, `isTappin` and `isShareInProgress`, and to `uiStateController` for `clearPlaylist`, `markPlayed` and `cancelAddMusicAction`. This class has to follow the same names.

I am only swapping the accessor and keeping every call and argument the same. The local-path exclusion stays in each condition, so local files still never reach ExoPlayer. I am not adding a shared helper for the repeated condition. That would change more than the rename needs, although it would reduce duplication. Other callers of `isExoPlayerEnabled` or `requestStreamUrl` elsewhere probably need the same update, and the build will catch any I miss. A test should pin down the routing. A non-local item with ExoPlayer enabled opens `VideoExoPlayerActivity`. A local item or a disabled flag does not. The stream URL request still passes the item's path and the list holding that one item.